Printing to a PDF leaks a file descriptor on every print job. The descriptor opened on the temp target file for the adapter's write is never closed, whether the write succeeds or fails. Each print job should release it once the write completes.

Right now the layout callback opens the target file with ParcelFileDescriptor.open(targetFile, 0x30000000) inline, as an argument to adapter.onWrite. That means nothing keeps a reference to the descriptor. PrintWriteCallback only gets the layout callback and the File, so on finish it reads the bytes and deletes the file, and on failure it deletes the file and reports the error. Nobody ever closes the descriptor. Closing it right after onWrite returns would be wrong, because the write can finish asynchronously. Only the write callback knows when the adapter is done. So I pull the descriptor into a local, pass it to onWrite, and also hand it to PrintWriteCallback through its constructor.

Inside PrintWriteCallback, onWriteFinished closes the descriptor before reading the bytes, so the data is flushed and the fd is released first. If close throws, that probably falls into the existing error handling in that try block. onWriteFailed closes it too, but it swallows any IOException so the write's own error is the one reported. The FileNotFoundException path needs no change, since no descriptor exists there. A test should check that the descriptor is closed after both onWriteFinished and onWriteFailed.